The BitmapManager class has misspelled identifiers: the private method that builds a mirrored, fading copy of a bitmap is named as if "reflact", a Paint local is spelled "deafault", and the input stream local in the URL download code is spelled "inSream". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

Three names in this class are misspelled. The reflection builder is called createReflact; it returns null for a null bitmap, otherwise draws the original onto a taller ARGB_8888 canvas, draws a one-pixel rectangle at the seam with a plain Paint held in deafaultPaint, places the flipped image below, and fades it with a LinearGradient. The download routine opens an HttpURLConnection with an eight-second connect timeout, decodes the stream held in inSream, closes it and disconnects. I want to rename these to createReflection, defaultPaint and inStream. Nothing else about the logic, the sizes or the exception handling changes.

The two locals are scoped to their methods, so renaming them cannot affect anything else. createReflact is private, so any callers are within this class. I still need to find each one and update it in the same edit, otherwise the class will not compile. Reflection-based access by name seems unlikely for a private helper, but a quick search of the project is still worthwhile. No new test is needed because behaviour is unchanged. A successful build, plus any existing checks that the reflected bitmap keeps the same dimensions and still returns null for a null input, is enough to confirm the rename.